When a collapsed ReadMoreTextView holds short text (under 200 characters) that runs past the trim line count, the "..." and "read more" label are appended after dropping just one character. The label then overflows the last visible line or wraps onto an extra line. Short text should leave room for the label the same way long text does, and should never be cut back into earlier lines.

At present the collapsed text is built in two branches. For text under 200 characters with more lines than peekTrimLines, finalDigit is set to the end of the last shown line minus one. The else branch subtracts the label length plus 4 plus rightMargin / 5. The short branch therefore reserves almost no space for "..." and peekMoreLabel. When the last visible line is full, the appended label cannot fit. I will make the short branch use the same reservation as the long one. With 5 lines ending at char 150, an 11-char label and rightMargin 20, that keeps 131 characters, and I'll update the comment to say so.

Subtracting a fixed amount causes a new problem. If the last visible line is shorter than the reservation, finalDigit can fall back into the previous line, which wastes a line. In an extreme case it could even go negative and break subSequence. So after both branches I clamp finalDigit to at least layout.getLineStart(peekTrimLines - 1). That keeps the cut inside the last shown line and covers both branches. Tests should pin the 131 figure, a short final line being clamped to its start, and that subSequence is never given a negative index.